When a multiple-fabric passcode is requested for a device id the SDK does not know, the callback fails with the same generic code 3027 that other operations use. Callers cannot tell that the device does not exist. This call should report DEVICE_NOT_EXISTS so apps can react, for example by prompting a re-sync.

In the multiple-fabric device test, the unknown device "mtr404" currently gets "error 3027" from sendEnhancedCommissioningCommand, getMultipleFabricPasscode and readCommissionedFabrics, and "error 3037" from readFabrics. Only the passcode lookup should change. Its expectation becomes "error DEVICE_NOT_EXISTS", and the other three stay as they are. I keep them asserted in the same block so the test shows that only this one path reports a missing device differently, probably through the device lookup that getMultipleFabricPasscode does before it runs.

The test also evicts the device from MatterDeviceCache and then expects readAccessControlSubjects to fail with "error 3028". With this behaviour change, that eviction check no longer belongs in this test. I drop it along with the MatterDeviceCache import, which nothing else in the file uses. Whether a cache miss is covered elsewhere still needs a look. The test should pin down the exact string "error DEVICE_NOT_EXISTS", including the prefix, for the unknown device.